The app's posted UI-thread runnables still drive the shared loading dialog through the old LoadingDialogUtil2 helper. The project is moving all loading-dialog dismiss and message calls onto the newer loading-dialog utility, so the dialog behaves consistently. These callers need to follow without changing what each one does.

ScanFolderListSuccessRunnable imports LoadingDialogUtil2 and calls its dismiss() when it runs. It then calls loadDirectoryItem() and copyToBox() on the host activity, in that order. Many sibling runnables, such as HideProgressRunnable, ScanHideProgressRunnable and CacheClearRunnable, do the same dismiss. ProgressRunnable and WordCreatingToastRunnable call setMessage. I'm moving every one of them to FreshLoadingDialogUtil. I'm not wrapping the old helper, because a wrapper would leave two entry points for the same dialog.

For this class the swap covers only the import and the dismiss call. The reload-then-copy order must stay as it is, since the comment says the items are reloaded before copyToBox runs. I still need to check that FreshLoadingDialogUtil exposes static dismiss() and setMessage(String) with the same behaviour, including when no dialog is showing. I also need to find any remaining LoadingDialogUtil2 users so no caller ends up on the old helper. A test should check that after run() the dialog is closed and that loadDirectoryItem is called before copyToBox.